The clinic progress screen and its observers refer to QueueBaseBinding's views by short names such as the date, notice, shift, clinic name, doctor name, warning, no-content hint, content layout and swipe refresh layout. The binding exposes none of these names, so that code cannot reach the views. It should be able to, without renaming the generated fields or the layout IDs.

QueueBaseBinding today exposes only its long generated field names, such as divisionProgressDisplayDateTextView, shiftTextView, currentVisitSeqDescTextView and refreshLayout, and those names follow the layout IDs. The clinic progress screen probably uses ActivityClinicProgressBinding, which resolves to this class through a typealias, and it reads getTvDate, getTvShift, getLblCallSequenceCode, getContentLayout and similar names. Those do not exist. Renaming the fields would mean changing the layout and every other user of the binding. So I will add getters with the shorter names, each returning the existing field directly. The same approach is used for ApiTemplateHeaderBinding and BaseRefreshListBinding.

Each getter must return the right field. The Tv/Lbl prefixes make it easy to mismatch a pair, for example the notice getter with divisionProgressDisplaySpecialTintTextView, or getContentLayout with queueManagementSystemLinearLayout. The getter return types must match the field types, TextView, LinearLayout and SwipeRefreshLayout, so the imports need a check. A test should inflate the binding and confirm that each getter returns the same instance as its field.